In the class-management parser, the method that builds the class details from the server response stores them in a local variable named `course`, even though it holds a `ClassManageInfo` for a class (student count, invite code, class name, groups). In a codebase that deals with both courses and classes, that name misleads readers into thinking course data is being parsed. The variable should have a name that says it holds class information. Parsing behaviour and the resulting data must stay exactly the same.

When `resultType` is 1, the parser sets the status and creates a `ClassManageInfo`. It fills in studentCount, review, alertClazzDetail, clsInviteCodeImg, addStudentBycouseSet, enableInvitecode, isMoreStudet, clsInviteCode, clazzName and groupPower from the JSON, builds a list of `ClassManageGroup` from the "group" array, then sets that list and passes the object to `result.setData`. The object is called `course` throughout. Since it is class data, the name is wrong and invites confusion with the course-level parsers elsewhere in the project.

I'm renaming it to `classInfo`. I considered `clazz`, to match the server's `clazzName` style, but `classInfo` reads better and mirrors the type name. `class` itself is a reserved word. The rename covers every use inside the success branch: the construction, each setter, `setGroup(groupList)` and `result.setData(...)`. Missing any of these would break compilation, so the compiler will catch a stray `course`. Nothing outside this method can see the local, so no other files depend on it. I'm making a similar naming cleanup in `ClassScreenHelper`, where `totalLoadThread` becomes `loadThread`.

There is no behaviour change. The JSON keys, the `optInt` and `optString` calls, the group parsing, the message handling and the else branch all stay as they are. An existing parser test, or a new one, should feed a sample success response and check that every field and the group list land in the returned `ClassManageInfo`, and that a non-1 result still carries only the "msg" message.